The test classes label their scope with numbers such as "Jobs 10 to 19", "job 21" and "N4", and one says "section 3 of the jobs list". These refer to an external jobs list that a reader of the tests cannot see. The numbers carry no meaning on their own and go stale whenever that list is renumbered. The class comments and the section dividers should describe what the tests cover in words only, so the test suite can be read on its own.

Right now the KDoc on AttendanceAndHomeJobsTest begins "Jobs 10 to 19: …" and refers to "non-screen job N4". Its section dividers carry parenthesised tags such as "(jobs 10, 11)", "(jobs 12 to 15)", "(jobs 16 to 19)" and "(N4)". The same pattern runs through the sibling classes: MachineTeamJobsTest, DispatchJobsTest, StartJobsTest, AccountJobsTest, TicketAndStatisticsJobsTest and the rest. The problem is that these identifiers point into a document that lives outside the code. Anyone reading the tests has to find that list before the numbers mean anything. If the list is reordered, every comment becomes wrong without any sign of it. The prose that follows each number already says what is covered, so the numbers add only a dependency.

I'm dropping the numbers and keeping the descriptions. I'm not replacing them with some other cross-reference scheme. Each summary gets recapitalised, for example "Clock in and out, …". Where a number was the only thing naming a feature, I substitute a plain phrase: "N5" becomes "with its sync". The class names still contain "Jobs", and I'm leaving those alone because renaming classes is a separate concern. Nothing here changes behaviour; the edits are comment-only. Afterwards I should probably search the remaining test files for any leftover "job N" or "Jobs" number references. The test suite should run exactly as it did before.